The progress manual page hides its next button, skip button and, when no title or message resource is set, its title and message views by passing the bare number 4 to setVisibility. Readers have to know or look up that 4 means "invisible but still taking up space". The same raw visibility numbers (0, 4, 8) appear across the commissioning and menu screens. These calls should read as the named Android visibility states they stand for, with no change in what the user sees.

In ProgressManualFragment the setup code passes the literal 4 to setVisibility in four places. It hides btnNext right after the InverterWebInterfaceBinding is built. It hides titleView when titleRes is 0 and hides messageView on the matching branch for the message. It hides btnSkip after the click handler is attached to btnBack. 4 is the value of View.INVISIBLE, so each view is hidden but keeps its layout space. Nothing is wrong at runtime. The problem is readability. The surrounding comments already explain the 0-means-no-resource rule, yet the reader still has to decode 4 alone.

I'll replace each 4 with View.INVISIBLE. That constant has the same value, so behaviour is identical. I won't add a comment next to each call spelling out what 4 means, which is the approach ProgressBarWebViewClient uses today. Such comments repeat what the constant name already says and can drift from the code. I also must not change these calls to GONE, even where it looks tidier. GONE would collapse the views and shift the page layout, and the goal is to keep visible behaviour the same. This file probably needs an android.view.View import, and I still need to check whether it already has one.

The same cleanup belongs in the other screens that use raw visibility numbers. These are the Gen24 progress fragment, its state collector and connect request, LoginStatusUpdater and the progress-bar web view client, which between them map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Any existing test should pass unchanged. A useful test would set up the page with titleRes 0 and check that the title view, btnNext and btnSkip report INVISIBLE rather than GONE.